In the add-favorite screen, two private methods have names unrelated to their work. One checks whether the form may be submitted, the other starts the question image upload. The misleading names make the submit flow hard to read and risky to change. Rename both so each name says what it does.

The submit handler in AddNewFavoriteActivity calls initSkinSystem() to decide whether to run fillCollection() and then the FavoriteUploadTask. The Javadoc on initSkinSystem says it requires a grade and a subject, plus a question and an answer that each have at least one image or non-blank text. So it is a validator. registerEventBus builds a Code object and reads INSTALL_ID from PrefsManager, and its comment says it reads images.get(0).get(0). That looks like the first step of uploading the question image, not an event bus registration. Whoever works in this file is misled by these names.

I'll rename them to validateInput and uploadQuestionImage. Both are private, so only callers inside this class need updating. The confirm handler is one of them; for uploadQuestionImage I'll search the class for every call site. Behaviour does not change. The compiler will catch any missed reference, and existing submit tests should pass unchanged.